The bank-account binding screen finds its views through a separate view-id holder class instead of the app's generated resource ids. Other screens refer to that holder inconsistently (some as `ViewIds.id`, some as `ViewIds.Id`), and this duplication of the resource ids is fragile. The screen should look up every field, label, checkbox and button directly by its layout resource id and no longer depend on the holder class. Nothing visible should change: name and account entry, consent, the type/bank/branch pickers, the three authentication paths and listener cleanup on pause should all behave as before.

Right now every view access in BindBankAccActivity goes through `findCachedView` with a constant from `ViewIds.Id`. That covers `edit_name`, `edit_bank_account`, `cb_agree`, the three picker labels `tv_bank_acc_type`, `tv_bank_acc_bank` and `tv_bank_acc_sub`, the `btn_bind_bank` button and the `rootView` layout. The gesture callback, the fingerprint and pay-password branches, the `show*` view methods, the dialog click handlers, `onCreate`, `onResume` and `onPause` all read or wire views through these holder constants. The class already imports `R` for its slide animations, so it resolves ids from two different places.

The problem is the holder itself. It mirrors ids that the resource system already generates, and across the project it isn't even referenced consistently. AboutMainActivity and GesturePwdActivity use a lowercase `ViewIds.id`, while this screen and AccountSecurityActivity use `ViewIds.Id`. A hand-maintained copy like that can drift from the layouts. When it does, a lookup can return the wrong view or null, and the failure only shows up when the screen runs. `R.id` is generated from the layouts, so it is the single source of truth.

I'll switch every lookup to the matching `R.id` name and drop the `ViewIds` import. I'm deliberately keeping `findCachedView` rather than moving to plain `findViewById` or some other binding approach. The cache helper is what the rest of the screen and its base class are built around, and changing the lookup mechanism would widen the change beyond the id source. The names map one-to-one: `ViewIds.Id.edit_name` becomes `R.id.edit_name`, and the same for the rest. The casts stay as they are, including `LinearLayout` for `rootView`, `Button` for the bind button and `CheckBox` for consent. The auth-kind arguments stay at 2 for gesture, 1 for fingerprint and 0 for pay password.

There are edge cases to check. Each `R.id` name I reference has to exist in this screen's layout, because a missing id is a compile error and an id from a different layout would give null at runtime. The order in `onPause` matters and must be preserved: detach the presenter, null out the four click listeners, call `super.onPause`, then apply the reverse transition. The dialog handlers still clear the bank and branch labels when the type changes, and only the branch label when the bank changes. Those labels now resolve through `R.id`, so they must point at the same TextViews as before.

This is part of a wider sweep. AboutMainActivity, AccountSecurityActivity and GesturePwdActivity get the same treatment, and more screens probably do too. Once nothing references `ViewIds`, the class can probably be deleted, but that still needs a project-wide search first. I also notice AboutMainActivity is switching from `setupRootView` to `setupHideKeyboard` as part of the same sweep. This screen already calls `setupHideKeyboard`, so nothing changes here on that front.

A test should open the screen and confirm that each looked-up view is non-null and of the expected type. Entering a name and account, ticking consent and completing each of the three authentication paths should call `bindAccount` with kind 2, 1 or 0 and the current field values. Picking a type should clear the bank and branch labels, and picking a bank should clear only the branch. After `onPause`, the three labels and the button should have no click listeners.